The name PlaybackState covers two unrelated things. Music playback status (playing, paused, stopped, unknown) uses it, and so does the video player's lifecycle (new, interstitial phases, loaded, ended). A reader of PlaybackStateObserver2 cannot tell which concept is meant. The two sets of values are also easy to confuse where they sit side by side. The music status in this observer should have its own clearly named type, separate from the video lifecycle. Behaviour must not change.

Today PlaybackStateObserver2 sets playerEntityState.playbackState from a PlaybackState enum. It uses the MUSIC_PLAYBACK_STATE_* constants. When there is nothing to report, it clears lastTrack, lastItem and lastPlaylist and sets UNKNOWN. Otherwise it maps the PlaybackStatus endpoint. isPlaying is checked first, then isPaused, then code == 4 gives STOPPED, and anything else gives UNKNOWN. The video side now refers to its lifecycle as VideoStage, in PlaybackStateListener, PlaybackComponents, PlayerStateRecord and PlaybackTracingCallback. So the music values need a distinct name, and I am moving them to MusicPlaybackState.

I am only renaming the type in this file. The order of the checks and the status-code mapping stay exactly as they are, because the goal is clarity, not new behaviour. Merging both value sets into one shared enum is the thing that caused the confusion, so I am not doing that. The declared type of playerEntityState.playbackState has to become MusicPlaybackState too. That field is probably declared in another file, and every other reader or writer of the music constants needs a look so nothing still refers to the old name.

A test should pin down the mapping. Playing wins over paused. Paused maps to PAUSED. Code 4 maps to STOPPED. Any other code maps to UNKNOWN. The early-return path resets the last track, item and playlist and leaves the state UNKNOWN.